The coin counter on the home screen does not always show what the server holds. After a daily check-in the server credits the user, but the local balance and the counter stay at the old value. The next like or follow feedback is then compared against a stale number. The counter should follow the server's balance after both check-ins and successful actions.

Right now a successful like or follow adds media.getCredits() to FansApplication.coins locally. The same spot then posts that local sum to userLifecycle.statusLiveData, before the server has answered. The check-in success path only updates the UI and never touches the balance. So after checking in, FansApplication.coins misses the check-in credits. The optimistic sum pushed to the counter then drifts from the server's figure.

I'll keep the local setCoins as the optimistic bump. The server credits the same amount, so the two should agree. But I'll post the counter from the feedback response's getCredits() once the result is ActionResult.SUCCESS, so the server's number is what's displayed. For the check-in, CheckinResponse needs a credits field carried back with the result. On success I'll set FansApplication.coins to it and post it to statusLiveData. A test should assert that after the check-in click, FansApplication.coins equals the server's credits for the user (110 in the existing scenario), and not only the server-side value.